The ancestor walk in MavenExcludeDependency is hard to follow. The loop variable that climbs from the selected element toward the root is called `me`, which says nothing about its role, and the comments that refer to it read awkwardly. One `projects.put` line inside the parent-pom loop is also mis-indented. I want the code to read clearly, so the next person tracing which pom gets the exclusion can follow it. Behavior must not change.

Today the method picks a starting element. If the selection's parent is a project, it starts from that project's parent; otherwise it starts from the parent itself. It then climbs with `me`, recording each known project in `projects` against `current`, the id one step below. After that it walks up the parent poms of the last project found. The logic depends on `current` trailing the walker by exactly one step, and a name like `me` hides that the variable is always an ancestor of the selection. Renaming it to `ancestor` makes the initial check `ancestor == parent` and the comment "current trails ancestor by one step" read as intended. I considered restructuring, for example pulling the walk into a helper. That would touch the control flow, and this is meant as a pure readability cleanup, so I'll only rename.

Every use has to change together: the declaration, the comparison that sets `current`, the loop condition, the `getArtifact`, `isProject`, `getMavenProject`, `getMavenId` and `getParent` calls, and the comment. A missed one other than the comment would fail to compile, so nothing but the comment can silently stay on the old name. The only other edit is re-indenting `projects.put(p, current)` inside the `if(p != null)` block to match its sibling. Since nothing about order, conditions or map contents changes, existing tests of the exclusion target should pass unchanged. The useful thing to pin down is that a selection whose parent is a project, and one whose parent is not, still map each pom to the same dependency id.